On a tablet set to a locale like German, the aerobics difficulty deduction reaches the scoreboard software with a comma, for example "2,0" instead of "2.0". The software expects a decimal point, so deductions must always be sent with a point, whatever the device language.

The difficulty panel builds deductionstr with String.format("%.1f", deduction/10), and only when deduction is above zero; a zero total stays an empty string. That one-argument format uses the default locale. Under German it yields a comma, and the same string goes to both mTextView.UpdateHintText and mScoreboardView.SendDifficultyDeduction, so the scoreboard gets "2,0". The fix is to pass Locale.US explicitly. That makes it a wire format rather than a display format, and it keeps the hint and the sent value identical, as the comment there promises. Letting the hint follow the device locale and sending a separate string would split that contract. Other String.format calls that build protocol text probably have the same issue and still need a look.

The test should set the default locale to Locale.GERMANY and press the 2.0 deduction button. It then checks that the sent command is "UpdateJudgeScore 21 D_DIFF1 2.0". Afterward it restores the previous locale in a finally block so other tests are not affected.